The shared composables in b_2 have single-letter names like g, o, e and m, so call sites such as the raffle sheet cannot be read without looking up each helper. Give them names that say what each one renders, such as the card wrapper. Behaviour must not change.

In the raffle sheet, the promotion summary goes inside a call to b_2.g. It takes a full-width modifier, a composable lambda built from RecentSendsSectionContent, the composer and flags 54. Nothing about the name tells a reader that g is the card container. The same letter-named helpers are called from the redeem sheet, the radio components, the promo card, the shop and others, so the confusion repeats across the app. I'm renaming in place instead of adding wrapper functions on top. Wrappers would leave the cryptic names still callable and double the surface.

This is a pure rename. Arguments, argument order and flag values stay identical. The other names follow what each call renders: SectionLabel, EmptyState, IconButton and so on. Every caller of each helper has to move in the same step, or compilation breaks. I still need to search for callers in files I haven't opened. A rename has no runtime behaviour to test, so a clean build plus the existing UI checks is the verification.